The widgets test loads a theme where the sphere node carries a path child, and it asserts the sphere's x position after one frame and again after four more. Path movement timing has nothing to do with whether widgets load their textures and sizes, so failures there get blamed on widgets. The test should cover widget loading only.

Right now the widgets test builds a group with an image, a frame image, a text label, a light tail and a sphere. The sphere nests a STR-type path, "M0 0 L100 0" with a duration of 4 and loop off. After frames(1) the test checks textures, tail points and label width. It then asserts the sphere sits at x 25, runs frames(4) and expects x 100. Those two position checks test path interpolation and frame stepping. They do not test whether the sphere builds its texture. If path timing or frame-to-seconds stepping ever changes, this widget test breaks for reasons unrelated to widgets.

The fix is to make the sphere a self-closing element with only radius, columns, rows and texture, and to drop the position asserts and the extra frames(4). I keep the check that the sphere's texture width is positive, because that is the widget behaviour this test owns. I still need to confirm that path movement has its own coverage somewhere in the suite. If it does not, the 25-then-100 expectation should move into a path-focused test rather than be lost.